The shop purchase tests tap the confirm-purchase button while the checkout screen may still be loading from the test backend, in particular its after-purchase questions. A real user who fills in the form would not confirm before those have arrived. The tests should confirm only once the screen has finished loading, so that they behave like a real user and do not depend on timing.

Today the only quiet-server wait lives inside `startBackend` on `MenuSession`. It loops with `idle(Duration.ofMillis(50))` and a 20 ms sleep until `BackendServer.lastRequestAt` is at least 500 ms old, giving up after 10 s overall. It runs once, before `BackendServer.reset()`. After that the purchase tests can only wait for a specific value with `await`. There is no value marking "the after-purchase questions are in", so they tap confirm while requests for that screen may still be in flight.

I'll move that loop into a public function, `settle()`. `startBackend` will call it, so its behaviour doesn't change, and ShopTemplatesTest and ShopPurchaseTest will call it just before tapping confirm. I prefer a generic "no request for half a second" condition over an `await` on some view, because the tests don't know which view the questions end up in. Since the wait is capped, a chatty screen just costs up to 10 s instead of hanging. While I'm in ShopTemplatesTest, the read of the `purchases` list inside `await` should go through `BackendServer.locked`, because server threads may still be writing to that state. The tests themselves pin the result: the stored purchase lines must match for both the card and non-card passes.